The Bluetooth test harness's fake Bioland meter always accepts the connection, so tests cannot reproduce a Bioland device that drops the link with status 133. Its report of what the app last wrote also goes through the shadow GATT object instead of the meter's own write characteristic. We want Bioland scenarios to cover a refused connection and to reliably see the command the screen sends.

Today the Bioland factory on Meter builds the FFF0 service with an FFF1 notify characteristic and an FFF2 write characteristic, and it hard-codes `true` as the accept flag. So a refusing Bioland meter cannot be built, even though the constructor already supports one. The simplest fix is an overload that takes `accept` and passes it straight to the constructor. The existing two-argument `bioland` delegates to it with `true`, so current callers such as the glucose and blood pressure tests keep working unchanged. Per the overload's doc, false means the meter drops the connection with status 133.

`written()` currently asks `shadowOf(gatt).getLatestWrittenBytes()` on the most recent GATT. I want it to read the value of the meter's own write characteristic instead: the first characteristic in `service` that has PROPERTY_WRITE, or null if there is none. This ties the answer to the characteristic the screen actually targets. It also means a meter that never connected gives null, because the value was never set. Meters built through the one-characteristic measurement factory probably have no write-property characteristic, so they get null. The Bioland tests should check that the command's first byte is 0x5A and its third byte is 0x05. A refused-connection test should check how the drop is reported.